The asset import action builds the path of the uploaded temporary file three separate times: once when the engine gives no reply, once for the import, and once for the final cleanup. Each copy has to match where the multipart upload saved the file. I want that path defined once, so the import and both deletes always refer to the same file and cannot drift apart.

Right now the action joins `tmpFolder`, the system file separator and `filename` in three places. In the branch where `downloadImage` returns null, the separator is looked up inline inside the `cleanUp` call. After that branch, a local `fileSep` is read and used to build the same string for `importAssetInformation` and for the final `cleanUp`. The results match today, but only because each copy repeats the same recipe. The comment saying the path must resolve to the file `MultipartRequest` saved sits next to just one of the copies. I'll compute `uploadedFile` once, right after `downloadImage`, move that comment onto it, and pass it to both `cleanUp` calls and to the import. That lets me drop `fileSep`.

The sibling switch civic import action gets the same single-path treatment. It also moves its null-reply branch inside the `try`, so its existing `finally` does that cleanup. I'm not changing control flow here: the null-reply branch still sets the message, deletes the file and forwards to "exception", and the normal path still imports, deletes and forwards to "display". A test should check that the null-reply path and the normal path each delete exactly the file the upload produced. It should also check that the import reads that same file.